The binding classes call text, rating and drawable helpers that are imported from several package paths that differ from file to file, such as app.adapters, textadapters and resources. This ingredient name card is one of them. Each should use the standard AndroidX data-binding and AppCompat helpers, so that all the bindings resolve and behave consistently.

IngredientItemBindingImpl sets the ingredient name through a TextBindingAdapter imported from app.adapters. Other bindings pull a class of the same name from textadapters, textbinding, adapters and app.bindingadapters. That scatter is the problem. Each import ties the class to a helper whose location differs per file, which makes it fragile. The AndroidX library already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape. Moving to it is one import per file and one renamed call per use, with no local helper to keep in sync. I'm not writing a shared in-project adapter, because the library one is the standard target.

In this file the call still runs only when (dirtyFlags & 0x3L) != 0. The comment says a null model or null name sets null text, and the AndroidX adapter should accept null too, though I should confirm it. The sibling files need the same swap, along with RatingBarBindingAdapter and AppCompatResources.getDrawable. A test should bind a model with a name, then a null name and a null model, and check the name text each time.